The member management screen has no test showing that its add row works. A community's creator should see an add row at the top of the member list, and tapping it should open the add-member screen. This path needs coverage so a regression is caught.

The existing MemberManagementActivityTest cases add members through the flows behind the screen, for example adding a member by email as a sub-manager. None of them exercises the entry point itself: the header row on memberAdapter holding R.id.member_management_add. If that header stopped being attached for a community's creator, or its click stopped starting AddMemberActivity, nothing would fail. I want a test that builds the activity the way the app does, through MemberManagementActivity.createIntent, for a community freshly created by a new account. It should check that getHeaderLayoutCount() is 1, because the creator manages the community, then click the add view found in headerView.

The test should pin down that the next started intent's component class name is AddMemberActivity. The navigator probably has a double-open guard that ignores a tap coming too soon after the screen opens, so I settle for 200 ms before clicking. Otherwise the click could be swallowed and the test would fail for a timing reason, not a real one. I read the started intent through AccountTestSession.nextStarted with a timeout, as the other tests do. I don't launch the add screen itself, since that flow already has its own tests.